The share screen's ad code refers to classes under an "unnamed" package and calls single-letter methods such as a(), b(), c() and d() on them. The Splash, NewDraw and NewEdit screens have the same problem. This code does not line up with the Google Mobile Ads SDK the app is meant to use. The share screen should use the real SDK classes and their documented methods for initialization, banner loading, interstitial loading, and full-screen callbacks. It should keep its current behaviour: clear the stored interstitial on load failure, dismissal or show failure, and show it only when one is present. This matters so the screen builds against the SDK and stays readable and maintainable.

Right now the share activity imports InterstitialAd, InterstitialAdLoadCallback, AdError, AdRequest, FullScreenContentCallback, LoadAdError, InitializationStatus, OnInitializationCompleteListener and MobileAds from a package called "unnamed". The calls it makes on them have opaque names. MobileAds.a starts the SDK, adView.b loads the banner and InterstitialAd.a requests an interstitial. Inside the load callback, a(LoadAdError) handles failure and b(InterstitialAd) handles success. The full-screen callback overrides a(), b(AdError) and d(). The error string is built from loadAdError.b(), a() and c(), and showInterstitialAd calls interstitialAd.d(this). Why these names look like this is unclear. They do not match the public SDK API, so the screen is hard to read and probably does not build against the real library.

I'll point the imports at their real homes. Most classes live under com.google.android.gms.ads. The interstitial types live under the interstitial subpackage and the initialization types under the initialization subpackage. The AppConstants import stays as it is. Then each call takes the SDK's documented name. MobileAds.a becomes initialize, with onInitializationComplete as the listener method, and adView.b becomes loadAd. InterstitialAd.a becomes load, with onAdFailedToLoad and onAdLoaded as the callbacks. The ad's b(...) becomes setFullScreenContentCallback, and the callback methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The error accessors map by position in the format string to getDomain, getCode and getMessage, and showing becomes show(Share_Activity.this).

I could keep a local shim package with the short names and forward to the SDK. That would only keep the confusion alive and add a layer nobody needs. A direct mapping to the SDK names is the plain answer. The other activities get the same treatment, including Splash, NewDraw and NewEdit, so one vocabulary is used throughout.

Behaviour has to stay the same. On a failed load the field is set to null and the message is logged under "ContentValues". The formatted error string is still built and not used, and I'll leave that alone. onAdLoaded assigns the field through Share_Activity.this.interstitialAd because the parameter shadows it. I must keep that qualifier, or the field is never set. Dismissal and show failure both null the field, so one ad object is never shown twice, and onAdShowedFullScreenContent stays empty. showInterstitialAd still guards on null. The interstitial callback methods in this file have no @Override annotations, unlike the Splash version. With the renamed methods the compiler will not catch a misspelled callback, so I need to get each name exactly right or add the annotations.

Beyond the activities shown, any remaining reference to the "unnamed" ad classes elsewhere needs a look. The build probably needs the play-services-ads dependency if it is not already declared. The layout's adView should be the SDK's AdView type so that loadAd resolves. That still needs checking.

A test should confirm the project compiles against the SDK. On this screen it should check four things. A failed load leaves interstitialAd null and showInterstitialAd does nothing. A successful load stores the ad. Dismissal or show failure clears the field again. The banner request is issued from the setup path.